The activities still cast every findViewById result by hand, as in (TextView), (ListView), (Button) and (Toolbar) on the reservations screen and its siblings. Since the generic findViewById, these casts are redundant. They add noise, and lint flags them. The view lookups across the screens should read cleanly without explicit casts. Behaviour and the views that get bound must not change.

In Rezervasyonlarim, onCreate casts the toolbar lookup to Toolbar. Ayarlar casts each lookup into its field: txtBaslik and txtBos1 as TextView, btnGeri as ImageView, lvRezervasyonlarim as ListView, llBosListe as LinearLayout and btnMekanlaraGozAt as Button. With the support library / compile SDK the project probably uses, findViewById is generic, `<T extends View> T`. The compiler infers T from the assignment target, so each cast is redundant. I drop the casts and keep the ids, the fields and their order exactly as they are. The setTypeface calls that follow read the same fields, so nothing downstream changes. Any mismatch between a layout and a field type still shows up as a ClassCastException at runtime, same as with the explicit cast.

The same cleanup applies to FavoriMekanlarim, KategoriMekan, Arama, Profilim, Kampanyalar and KampanyaOlustur, so the codebase stays uniform. In Arama two of the lookups go through searchView.findViewById, and that is also generic on View. Where a result is passed straight into a method call rather than assigned, inference could fail, so I keep a cast there if one exists. No new test is needed. A build plus a quick open of each screen confirms the views still bind.